The home page scroll listener, like several other scroll listeners across the app, implements a list-view callback interface whose type and methods have meaningless names (OooO0o, OooO00o, OooO0O0, and so on). Nobody reading these listeners can tell which callback fires on scroll-state change versus scroll delta. We want the list widget's listener interface and its callbacks to carry descriptive names, and every listener updated to match. Scroll behaviour must not change.

ScrollListener implements LRecyclerView.OooO0o. In practice only OooO0O0(state) does anything. It logs the state, and when home_float_tag is visible it reacts to SCROLL_STATE_IDLE. The other three overrides are empty. From the parameters and how they are used elsewhere, OooO0O0 is the scroll-state callback and OooO0Oo(dx, dy) is the scrolled-by-delta callback. OooO00o and OooO0OO take no arguments, so they are probably the up and down notifications. I'll rename the interface to LScrollListener and the methods to onScrollStateChanged, onScrolled, onScrollUp and onScrollDown. I need to check the widget's own dispatch code to confirm which of OooO00o and OooO0OO really fires on upward scroll before I fix those two names.

Renaming only this file would break compilation. Every implementer has to move together: Newer2Fragment's BannerScrollListener, ScrollStateListener, and the anonymous objects in MallBTItemCategoryFragment, ScenarioSingleGoodsListFragment and MallSingleCategoryFragment. That last one also calls scrollListener?.OooO0O0 directly, so the call site changes too. The same unclear naming sits on the adapter and view helpers (OooOo0O, OooOOoo, OooOOo0, OooOOOo, OooO0o0). I'll rename those alongside, including the return@ labels that depend on them. Bodies stay untouched. A test should drive the list through a scroll and then to idle, and confirm that the float tag hides and, after the delay, reappears exactly as before.